The bundled-data stores each name the same operations differently. InformationStore has withPrefix, loadInformation and saveInformation, while its sibling stores use names like prefixedFileName, loadHelps and saveCongestions. This makes generic handling and reading harder. InformationStore should expose the same uniform names as the other stores (fileName, loadBundled, save) without changing its behaviour.

InformationStore builds a prefixed file name ("p_information.json", or the bare name when prefix is null) with withPrefix. loadInformation reads the bundled raw resource R.raw.information, not the saved files. saveInformation writes the entries file and then the categories file in sequence, so a failure on the second leaves the first written. I am giving these the shared names fileName, loadBundled and save, the same set HelpStore, LocalizableStringStore and CongestionsStore are getting. The new names also say what each function does. Keeping withPrefix as a deprecated alias would keep the inconsistency alive, so I am renaming outright. The bodies stay the same, including the sequential writes and the null-prefix case.

Every caller of the old names needs updating. That probably includes the Java dispatch code that imports InformationStore, and it still needs a look. The comment that mentions saveInformation should now refer to save. A test should pin down that fileName("information.json") gives "p_information.json" for prefix "p" and the bare name for a null prefix, and that save writes both files under those names.